Tapping a coupon in the coupon list does nothing today. The list shows each coupon's title and price, but there is no way to open a coupon from it. A tap on a row should open that coupon's details screen, so the user can take it or buy it.

TicketListController sets up an ArrayAdapter of display strings on the ListView R.id.ticket_list. It reloads the list from the server on each resume and keeps the VoTicket objects in a separate tickets list. There is no item click listener, so rows are inert. The details screen already exists. TicketDetailsActivity.start takes a context, a ticket id, and two further arguments, and the tests call it with 1 and "". I'll pass the same values here. I'm not sure what those two arguments mean, so they probably need a look.

The simplest approach is a setOnItemClickListener set in init. It maps the clicked position back to tickets.get(position).getTicketId(). This depends on the adapter rows and the tickets list staying in the same order, which the reload probably keeps, but I should confirm it. Carrying the ticket in the adapter instead would mean changing what the adapter holds, so I'll keep the index lookup. I'll update the class doc to mention that a row opens its coupon. The list test should click a row and check that the next started activity is TicketDetailsActivity.